Tests that need the app's navigation host or its top screen each repeat the same lookup through the activity's fragment manager. Shared test helpers such as the binding lookup and the exact measure spec live in one test file, and other tests import them from there. This should be tidied so tests get the host, top screen and binding from the test harness.

Today WifiTimerTest finds the time-picker dialog by searching the activity's supportFragmentManager for the single NavHostFragment and then its childFragmentManager for the single DialogFragment. The same NavHostFragment search appears in QrFrames, LiveLocationTest, WifiLocationTest and DataUsageTest, and inside AppRun's own nav getter. The binding helper and exactly also sit in the shell onboarding test file, so DataUsageTest depends on that test file. I am giving AppRun a host property, a top fragment, and a binding method, and I am moving exactly and a wifiAddress helper to top level next to AppRun.

Here I only replace the lookup with run.host.childFragmentManager and drop the NavHostFragment import. The behaviour stays the same. The test still needs exactly one DialogFragment in the child fragment manager, so single() keeps failing loudly if the dialog isn't open. I use host here, not top, because top just returns the last fragment and doesn't check its type. The test itself is unchanged: it clicks the first entry in rvTime.